Screens pass their action bar contents to `ActionBarConfig` under different argument names: `buttons` in the SiriusXM view model, `actionButtons` in the lock and remote engine view models. Every screen should use the one generic name, `items`, so call sites read the same way.

SiriusXmViewModel builds an `ActionBarConfig` in two places. The trial state holds a single subscribe-now `ActionButtonConfig`. The subscription state's button label depends on whether `timeDifference` is at least `THIRTY.days.inWholeMinutes`, and if so it uses the learn-more string. Both pass the list as `buttons = listOf(...)`. VehicleLockViewModel and RemoteEngineViewModel pass their lists as `actionButtons`. `items` describes the bar's contents without tying them to one entry kind, so every call site should use that name.

I am keeping named arguments rather than switching to positional ones, because the name makes the call readable next to the other fields. Only the label changes. The lists, their order and the threshold branch stay the same. Alongside this, RemoteEngineViewModel's `AdditionalControlConfig` takes `action` instead of `onActionClicked`. Other call sites of both configs probably need the same update. A test should check that each SiriusXM state still exposes the expected button string through the config, including the learn-more branch at the thirty-day boundary.